TitleIconBinding still calls dpToPxInt through the old DimensionUtils class. The dimension helpers are now reached through the Kotlin file-level class DimensionUtilsKt, so this file has to use that. Otherwise it falls out of step with the other bindings and may fail to compile.

On a full rebind, when dirty bit 8 is set, TitleIconBinding sizes its root layout with ViewExtensionsKt.setWidthByScreen(rootLayout, 3, DimensionUtils.dpToPxInt(50)). The project is moving its helpers into Kotlin top-level functions. The other bindings already show this: ViewBindingAdapters becomes ViewExtensionsKt, CommonUtils becomes CommonUtilsKt, and the plate view helpers become PlateNoViewKt.setData. Once the Java-style DimensionUtils holder goes away, this import and call stop resolving. Pointing both at DimensionUtilsKt is the smallest fix. It matches how the file already calls ViewExtensionsKt, and I'd rather do that than keep a shim class alive.

The behaviour should stay the same. The argument is still 50 dp, the call still sits behind the 8L check, and icon and name handling are untouched. I should still confirm that dpToPxInt in the Kotlin file takes an Int and returns an Int with the same rounding. I also need to search for any other users of DimensionUtils. A useful check is that a full rebind still gives the root the same screen-based width as before.